The arrow toggle click listener asserts that its item view and WebView are not null through a helper called e.d.b.i_2.a. The name says nothing about what the helper does. A reader has to go and find it to learn that it is a not-null check, and the other list listeners use it the same way. These checks should read plainly as the standard Kotlin not-null assertion. The expand and collapse behaviour must not change, and the message strings must stay as they are, so the code can be followed and kept up without chasing an unclear helper.

On each click, onClick reads holder.itemView and finds the WebView for ViewIds.wvContent. It treats the row as expanded only when that view is VISIBLE. When the row is expanded, it handles the optional titleImage and then sets the WebView to GONE and returns early. Otherwise it sets titleImage, if present, to R.mipmap.ic_arrow_up and makes the WebView VISIBLE. After every lookup of the item view or the WebView, the code calls e.d.b.i_2.a with the value and a label such as "holder.itemView.wvContent". The behaviour is fine. The problem is that nothing in that name tells a reader it is a null assertion carrying a descriptive message.

I will call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly, with the same arguments. I could wrap the check in a small local helper, switch to Objects.requireNonNull, or drop the checks and let getVisibility fail on its own. Each of those would change either the exception type or the message, or it would hide the failure point. The intrinsic keeps the labelled failure right at the lookup, probably as an IllegalStateException that names the expression. It also matches what the sibling listeners are moving to.

The titleImage lookups get no assertion, and they must stay that way because that view may be missing from the layout and the code guards it with a null test. The message strings have to stay exactly as they are so failures point at the same expressions. The same swap applies to FaqToggleClickListener, InboxSwipeClickListener, LocatorItemClickListener, NumberPickerValueListener and TwoDigitFormatter. Some of those also rename other calls, such as the SwipeLayout close, the FaqActivity accessors and AnalyticsHelper.companion. The Kotlin stdlib must be on the compile classpath. Whether anything still refers to e.d.b.i_2 after this still needs a look.

A test should pin down four things. Clicking a row whose WebView is VISIBLE makes it GONE. Clicking from GONE, and also from INVISIBLE, makes it VISIBLE and sets the arrow to ic_arrow_up. A layout without titleImage toggles without crashing. A layout missing wvContent fails at the check, with a message that includes "holder.itemView.wvContent".